The string-literal collectors in the LLVM code generator each copy `this` into a local `self` and then refer to fields only through that alias. This adds noise and makes readers wonder whether `self` ever means something other than the current instance. Remove the alias and refer to the instance directly, with no change in behaviour.

In MethodStringCollector.a, the method casts the argument to a MethodDecl and copies `this` into a local `self`. It then reaches `binder`, `binder.holder.a` and `binder.getContext()` only through that local. First it folds the method's statements, wrapped in a Block, through collectStatementStrings into the holder cell. Then it re-reads the cell and folds the return expression through collectExpressionStrings. `self` is assigned exactly once and never reassigned, so it is a pure alias of `this`. StatementStringCollector, ExpressionStringCollector and IdentifierTypeDeclWriter use the same pattern, so I'm cleaning them up together for consistency.

I'm replacing each `self.` with `this.` and dropping the declaration and assignment, rather than keeping `self` and tidying around it. The alias carries no meaning. The one thing to preserve is ordering: statement literals must go into the map before the return expression's, and the second call must still read the holder cell after the first has written it. Existing tests on string collection order and the emitted globals should pass unchanged, and a method with literals in both its statements and its return expression is the case worth checking.